The car order detail screen can crash. If the detail request fails, or comes back with a non-200 code or an empty body, tapping the invoice download, field officer, dispatch or evaluation buttons can throw a null pointer exception. The permission callback can also crash when it gets an empty result array. On top of that, network failures for the detail load and the change request fail silently. The buttons should do nothing until valid detail data exists, and should keep using the last good data. Network failures should show a toast so the user knows what happened.

Right now `onResponse` assigns `response.body()` to the `carOrderDetailModel` field before looking at anything in it. It then checks `getCode() == 200` and `getBody() != null` only to decide whether to call `setInfo()`. If the server returns some other code, or 200 with a null body, the field still ends up holding a model with no usable body. The views keep showing the earlier data, but every click handler that reads `carOrderDetailModel.getBody()` is now working with a broken object. The cases for `btn_download`, `tv_officer`, `tv_diaodu` and `btn_evaluation` all read the body, so a tap crashes. If the very first request fails at the network level, `onFailure` does nothing and the field stays null, which gives the same crash.

The root cause is that the field is updated on every successful HTTP response instead of only on a usable one. I'll read the body into a local `model` and do the code check and the desc toast on that local. I'll copy it into the field only inside the branch where the code is 200 and the body is non-null, right before `setInfo()`. After that, the field is either null or a model with a body. This also matches what the screen shows, because the views and the actions then come from the same response.

Another option would be to keep the current assignment and add `getBody() != null` checks to each click case. I don't like that. It spreads the same condition across four branches, and a later error response would still wipe out good data the user can see. Keeping the last successful model is simpler. With that in place, each handler needs only a plain `if (carOrderDetailModel == null) break;`, which covers a tap that arrives before any successful load. I'll also update the comment above the download case to say it uses the last successful response.

The permission callback has a separate problem. It indexes `grantResults[0]` with no length check. Android can deliver an empty array when the request is interrupted, so I'll require `grantResults.length > 0` first. That branch still calls `downLoadBills(carOrderDetailModel.getBody().getBillUrl())`. The permission request probably comes only from the download path, which is now guarded, but I should confirm nothing else triggers request code 3.

For feedback, both `onFailure` callbacks are empty at the moment. The detail load will toast "网络异常，请稍后重试". The change request in `applyChange` will toast "网络异常，申请未提交", so the user knows the request did not go through. I'll update the comments that currently say network failures show nothing, both the one in `onResponse` and the javadoc on `applyChange`. Non-2xx HTTP responses still leave the screen unchanged with no message, and the comment keeps saying so.

Tests should cover several cases. A non-200 response after an earlier success should toast its desc and leave the buttons working with the old data. A 200 response with a null body should leave both the views and the field unchanged. Tapping each of the four body-reading buttons before any load succeeds should do nothing and not throw. A network failure on either call should show its toast. An empty `grantResults` array should neither crash nor start a download.